The product details screens (loan, current account, saving, prepaid card, credit card) override the shared ProductDetailsMainFragment contract through Java-style getter functions such as getListItems, getPositionToScroll and getToolbarTitle, plus a viewId(...) helper call. This reads awkwardly in Kotlin and falls out of step once the base fragment exposes these values as Kotlin properties. The loan screen should follow the property-based contract like its siblings, with the same item list, scroll position, page count, titles and component id. Comments that name the old getters should be updated too.

LoanAccountDetailsMainFragment overrides getListItems, getPositionToScroll, getNumberOfPages, getToolbarTitle, getProductSelectorPageTitle and getProductSelectorPageTitleAccessibility as functions. It also computes loanAccountDetailsViewId with viewId(viewBinding?.productDetailProductsRv). The base contract is moving to Kotlin properties, and the sibling fragments are being converted together with it, so these overrides will no longer compile against the base class. The id helper is probably becoming an extension on a nullable view, since the siblings now call viewBinding?.productDetailProductsRv.viewId(). I should confirm its exact signature and nullability.

I turn each getter into an override val with a custom get(). A getter rather than a stored val is the right choice. body, productSelectedData and getString all depend on fragment state that is not ready at construction, so the values must be computed each time they are read. The bodies stay as they are. positionToScroll still returns the index of the first account whose first matches the selected internalId, and 0 when nothing is selected or nothing matches. The early return from inside forEachIndexed still works in a getter body. getProductInternalId takes a parameter, so it stays a function. Its KDoc should now say callers stay below numberOfPages. The loan toolbarTitle keeps Pair<String, Boolean>, while the current-account fragment uses Pair<String?, Boolean>. I need to check that the base property type accepts both.

Call sites in the base fragment, and any subclasses of this open class, probably still use the old getters and need a look. Tests should pin down three things for the property values: positionToScroll gives 0 with no selection and with an unknown id, it gives the matching index otherwise, and numberOfPages and listItems both follow body.accounts.